The recommend-invite task still calls the event bus through unreadable short method names and uses the old navigation and toast helper classes, which the rest of the app is moving away from. It should post its bus event through the readable EventBus API and use the current router and toast classes. This keeps the code consistent with its sibling tasks and easier to maintain.

Right now RecommendInviteTask depends on Navigator and ToastHelper. On an exception it calls ToastHelper's showError. In handleResult, when source is empty, it builds a BusEvent(1) and posts it through de.greenrobot.event.c.a().e(...). I can't tell from those names what the calls do. It then opens ActivityMain with the GROW_FADE transition. Any other source calls friends.inviteByPhones(). The same pattern appears in RecommendFinishTask, SearchUserTask, RecommendItemClickListener and FragmentPersonalSetting, which are all moving to AppRouter and, except FragmentPersonalSetting, to ToastManager. So I am changing this file together with them and not adding a shim that keeps the old names alive.

The change only swaps names: EventBus.getDefault().post(busEvent), AppRouter.openActivityWithTransition with the same class and transition, and ToastManager.getInstance().showError(e). The branching on source and the inviteByPhones path stay the same. I should still confirm that AppRouter and ToastManager expose these exact signatures. A test should check that an empty source posts one BusEvent and opens ActivityMain with GROW_FADE, that a non-empty source triggers phone invites, and that an exception leads to an error toast.